The club map button and other screens read the club configuration through getters that no longer match the config model. The code doesn't build, and the map intent needs the club's real coordinates and name. Callers should use the model's actual accessors so the app compiles and the map opens at the club.

MapClickListener builds a geo URI of the form "geo:0,0?q=lat,lon(Name)&zoom=14". It fills the coordinates from getLatitude() and getLongitude() on the club config. Those names probably don't match what the config model now exposes. The same drift shows up elsewhere: a drawer title uses getTitle() where getName() is meant, a web link uses getWebsite() instead of getUrlWeb(), and a legal link goes through getConfig() rather than getClubConfig(). I'll move every caller onto the model's accessors, which appear to be getLat() and getLon(), rather than add alias getters to the model. Keeping two names for the same field would invite more drift.

The URI format, the trim calls and the resolveActivity check stay as they are. A test should confirm the app starts and loads the club config from the stubbed server. It should also check that clicking the map yields a geo URI with the stored lat, lon and name. The remaining callers of the old getter names still need a look.